The version comparison helper in LoadingPresenter is hard to follow: its parameters are named a and b, and the intermediate values are x, y and c. Give them descriptive names so readers can tell which version is which. Behaviour must stay exactly the same.

compareVersions splits each string on dots and keeps the leading digits of each segment as an Int. A segment with no leading digits becomes 0. It then walks up to the longer list's length, padding the shorter list with 0, and returns the first non-zero compareTo result, or 0 if every part matches. The logic is sound, but a, b, x, y and c say nothing. At a call site you can't tell whether a positive result means the first or the second version is newer.

I'm only renaming: version and otherVersion for the inputs, versionParts and otherVersionParts for the parsed lists, comparison for the per-part result. Pulling the shared parsing lambda into a helper is tempting, but that would change the structure in a pure rename, so I'll leave it. The parameters are positional, so callers should probably need no edits, though a quick check for named arguments is worth doing. Any existing tests should still pin down ordering, zero-padding (1.0 vs 1.0.0) and suffixed segments like 2-beta.